The VHD files we write carry a footer whose features field is all zeros. The VHD format says the reserved feature bit 0x00000002 must always be set, so some tools may refuse or mishandle our disks. I want the footer to have that bit set, and the checksum that follows must still be correct for the changed bytes. A test should check both the features field and the checksum, so this cannot quietly regress.

Today Vhd writes the footer field by field. After the "conectix" cookie it puts four zero bytes for the features field, then the format version and the rest. The spec requires the reserved bit 0x00000002 in features to be set at all times, so our footer breaks the spec. The fix on the Vhd side is small. Instead of writing four zero bytes, I write the int 2 with putInt. That gives big-endian 0x00000002, which is the order the VHD fields use. Everything after it stays at the same offsets.

Because the checksum is taken over the footer bytes, changing the features bytes changes the stored checksum. So the test has to check both. I'll add it to VirtualDiskBuilderTest, since that test already uses temp files and byte helpers. Building a real Image would pull in too much, so I'll use a java.lang.reflect.Proxy. It returns a ByteArrayInputStream of the disk for getDiskImage, an ImageMetadata with the size set for getMetadata, and a placeholder string for anything else. Then I construct a Vhd over tmp, call save, and read the main file back with IOUtils.copyToByteArray. The footer is the 512 bytes that follow the raw disk data. I read features as a big-endian int at offset 8 and expect it to equal 2.

For the checksum I sum every footer byte as unsigned, skipping offsets 64 through 67, and expect the int at offset 64 to equal the one's complement of that sum. That check fails if the checksum were computed before the features value was in place, or over the wrong range. The disk size I use is 1024 bytes, a multiple of 512, so the footer offset is exact.